Our tracking backends (Firebase analytics, Adjust, IVW) each implement their own interface, with different method names for the same jobs: start-up, sending an event, setting a user property and reacting to a consent change. So the tracking module cannot treat them alike and has to know each backend's vocabulary. The Firebase tracker should fit the one tracker contract the other backends are moving to. It must still compile against the reworked event and consent types, and it must keep sending the same events, parameters and consent handling as today.

Right now AnalyticsTracker implements app.tracking.Analytics. It overrides getScreenName, sendEvent and setAnalyticsConsent. sendEvent builds a Bundle per event type through the putStringParam and putIntParam helpers, which put nothing when the value is null, and then logs the event under event.type.eventName. setAnalyticsConsent acts only on ConsentState.ConsentFlags and turns Firebase collection on or off from analyticsEnabled. Any other consent state leaves collection as it is. IvwModuleImpl and AdjustModuleImpl do the same jobs under other names: initTracking, onSettingsChanged, start, onTrackingConsentChanged, onUserPropertyEvent. That mismatch is the whole problem. Nothing can loop over the backends, because each one speaks a different interface.

The fix is to make all three implement the shared trackingapi.Tracker contract, which has initialize, trackUserProperty, trackEvent and dispatch. I could add adapter wrappers around each old interface instead. But that keeps three interfaces alive just to translate names, and the point is to have one vocabulary. So here sendEvent becomes trackEvent and setAnalyticsConsent becomes dispatch. initialize already exists with the name the contract wants. The user-property method also needs to match trackUserProperty with an unbounded T, and I should confirm it does.

getScreenName is a problem. Tracker has no such method, so it loses its override and becomes a plain public function. It returns the value set by the app instance id lookup. The field is called screenName, which is an unclear name for that value. Callers that reached it through the old Analytics interface have to switch to the concrete class or to whatever now supplies the tracking id. TrackingModule.getTrackingId and TrackingIdProvider probably take over that role, so their wiring still needs a look.

The event and consent types have been reworked underneath this class, so several references have to follow them. SettingsDarkModeChangedEvent is now SettingsDarkModeChanged. The dialog outcome and the canceled action expose label instead of value. The search page exposes route. Doc types go through name instead of trackingName(). ConsentFlags carries flag1 where analyticsEnabled was. Each of these can quietly change what reaches Firebase, so each one needs checking:
- whether docType.name gives the same strings trackingName() did,
- whether label and route match the old value text,
- whether flag1 is really the analytics consent bit (IVW reads flag3, so the flags are clearly not interchangeable).

A null docType still leaves the DocType key out of the bundle, because putStringParam skips nulls.

The when over the user property type also gets an else -> Unit branch, as IvwModuleImpl does. That is probably needed because the set of property types is no longer exhaustively matched. For a property type that isn't listed, value keeps whatever it held before the when. I need to check what that initial value is, so I don't start calling setUserProperty with something unintended.

Tests should pin down a few things. trackEvent on a FoldUpEvent, an ActionCanceledEvent and a SearchClickedEvent should log the same parameter strings as before the rename. An event with no parameters should still log with a null bundle. dispatch with ConsentFlags should set collection from flag1. dispatch with any other ConsentState should not touch setAnalyticsCollectionEnabled. An unlisted property type should go through the else branch without throwing.